Notification calls in the certificate module, and in the enrollment, approval and virtual-classroom session code, pass bare integers such as 18, 19, 20 and 23 as the message type. A reader cannot tell which kind of notification is being sent without looking up the numbers, and a wrong number is easy to miss in review. Every call site should name its message type, while each notification goes out exactly as it does today.

In the certificate module, every `mNotificationAgent.notifyUser` call passes a raw integer first. Expiry uses 20, the about-to-expire warning uses 19, and both certificate-completion paths use 18; one of those paths also puts manager and user names in the map. The curriculum-completion notice uses 23. The existing comment notes that the expired and about-to-expire messages share an event name and differ only in that numeric code, which makes the number the only thing telling them apart. It is exactly the value that is hardest to read. Other classes do the same: 1 for enrollment, 3 for a class that is too small, 5 and 6 for approval requests, 12 for cancellations, 25 for processed requests, 26 for instructor assignment.

I'll use named message-type constants on `NotificationAgent` (for example `MSGTYPE_CERTIFICATE_EXPIRE`, `MSGTYPE_CERTIFICATE_WARNING`, `MSGTYPE_CERTIFICATE_COMPLETE` and `MSGTYPE_CURRICULUM_COMPLETE`) instead of local constants in each module. That gives one shared vocabulary across all callers, and other call sites in the project probably need the same treatment. Each constant must hold exactly the integer it replaces; if 19 and 20 were swapped, the expired and warning notices would silently trade types. The event names, maps and senders stay as they are. A test should assert the value of each constant, or capture the type passed to `notifyUser` for the expiry, warning, completion and curriculum paths and compare it with the old numbers.